In the fame hall, each honoree row should show the day, the month and the name side by side, from left to right. Nothing checks this today. The test only confirms that a row opens the person's profile, so a layout that piles the three fields at one point could still pass. The row's layout should be pinned down.

The fame hall test currently loads the list from a mock server and waits until "Lily" appears. It climbs from that text to the nearest ancestor with a click listener, taps it, and checks that a profile activity is started. It then taps the back button and checks that the activity finishes. It says nothing about where the row's children actually land, so a broken row layout, for example one that stacks every child at the origin, would go unnoticed.

Before tapping, I want to measure the on-screen boxes of the day_tv, month_tv and name views inside that row using getGlobalVisibleRect, through a small helper. The assertion requires the day box to be non-empty, day.right to be at most month.left, and month.right to be at most name.left. That gives a left-to-right order without tying the test to pixel values. The failure message prints all three rects so a regression is easy to read. I probably need an import of android.graphics.Rect. A similar width check on yesterday's list in the rank screen test goes in alongside this one.